Two test classes, LocalServerTest and OrdersTest, each build the same Guangzhou receiver field by field and post it through the ReceiverService. Any change to the test receiver has to be made in both places. The tests should get a ready receiver from the shared test server rule, with one definition of its data.

Right now anOrderIsListedNowUntilCanceledThenInHistory in LocalServerTest and the @Before logIn in OrdersTest each do the same thing. They fill a Receiver with "Li Lei", a phone, an address, and the province, city and district codes 440000, 440100 and 440106. They wrap it in a ReceiverWrapper and call addReceiver with a TestServer.Answer. Then they unwrap it with server.ok. The two blocks match word for word except that OrdersTest stores the result in mReceiver, so they can drift apart, and the LocalServerTest assertion on city_name "广州市" depends on those codes.

TestServer is the rule that already owns login() and ok(), so I am putting an addReceiver() there next to login(). I prefer that to a static helper in one of the test classes, because both tests already hold a server. It goes through the app's RestClient and ReceiverService, the same as before, so the tests still cover the real request path. It returns ok(added), so it should throw on failure just as the inline code did. It relies on a prior login(), and it will say so in its comment. After that, the two tests each make one call, and the ReceiverWrapper imports they no longer use can go. The existing "广州市" assertion keeps checking that the shared data is right.